If a source folder has been picked on the map copy screen and its USB drive is then ejected, the selection disappears from the screen. But when the same drive is inserted again with the same folder on it, pressing Start still begins a copy of the old folder. After the folder vanishes, Start should do nothing until the user picks a folder again.

When the list is refreshed, both map copy activities check whether the chosen source folder, list_path_pos, still exists. If it is gone, they clear checkedNumSize and empty the start and target path text views. They leave mStartPath unchanged, and the comment in MapCopyActivity says so outright. Start probably reads mStartPath to decide whether there is a source. So once the drive comes back with the same folder, the old path points at something real again, and a copy starts even though the screen shows no selection. The displayed state and the internal state no longer match. I'll set mStartPath to null in that same branch in both MapCopyActivity and MapCopyActivity5009, and correct the comment that says it keeps its value. Putting it in the branch that already clears the selection keeps every reset in one place. That beats having Start re-check that the path exists, because a re-check would still pass after a remount. I still need to look at whether other code that reads mStartPath handles null.

The test uses MapCopyActivity5009. It picks USB0/MapA, deletes the folder, and sends a media eject broadcast. It waits until the start path text is empty, then rewrites the folder and sends a media mounted broadcast. Once the row shows up again, it clicks OK and asserts that mIsCopying stays false.